The quality loop in the ToolUtil image compression method is hard to follow. It has two separate checks, one that clamps the quality to 0 and one that breaks at 0. I want a single clear exit once the quality runs out, so a JPEG compress call never gets a quality below 0.

Right now the loop compresses at `options`, then breaks if `options == 0`. Otherwise it subtracts 10 and clamps any negative result to 0, so a later pass compresses at 0 and the equality check ends the loop. It works, but the stop logic is split across two places, and the clamp exists only to feed the break. I want one condition: compress, step down by 10, and break as soon as `options` goes negative. The break comes before the log, as it does today.

The one difference is when the starting quality is not a multiple of 10. With the clamp, the loop still tries quality 0. With the new version it stops at the last non-negative step. I need to check the initial `options` value, which is probably a multiple of 10. If it is, the sequence of qualities is unchanged. A test should check that an incompressible bitmap ends the loop, that no negative quality reaches `compress`, and that a small image exits on the size check without stepping down.